The Nest integration test for a stale session checks the exact toast wording, "invalid refresh token". That string is the server's own message and it can change. The test should only check that a toast appears, that nothing is started and that the Nest entry stays enabled.

Right now nestErrorShowsAToast saves a session whose tokens the cloud no longer accepts, opens the integrations screen and taps nest_integration. It waits for a toast, then asserts the toast text equals "invalid refresh token". Going by the comment, that text is the server's reply to the refused token refresh after the 401. So the test depends on wording the app does not own. If the server or an error-mapping layer rephrases it, the test fails even though the app behaves correctly.

What matters to the user is that some explanation shows up, that no activity starts (assertNull(started())) and that the button can be tapped again. I am keeping those checks and the await for a non-null toast. I am dropping the string comparison rather than loosening it to a substring match, because any fragment would still tie the test to server wording. I am also rewording the doc comment so it no longer promises a specific reason. No other code needs to change.